When a reward is earned, the currency-earned notification passes the currency name, transaction id and amount. Listeners need to know which placement (e.g. interstitial or video) granted the reward. They should receive the placement, the currency name and the amount instead.

Right now CurrencyNotifyTask runs on the main thread and calls owner.notifyCurrencyEarned with the event's currency name, transaction id and amount. The transaction id is not useful to listeners. What they need is the placement that produced the reward, and it is not passed along. CurrencyReward now parses "placement" from the poll reply in place of "transactionId" and exposes getPlacement(), so getTransactionId() no longer exists. This task has to change with it. I'll pass getPlacement(), getCurrencyName() and getAmount(), in that order, and update the class comment to match. All three are still strings or an int, so the signature of notifyCurrencyEarned probably doesn't change. Only the meaning and order of the arguments changes.

Because the argument order moves, the downstream formatting needs checking. The Unity bridge should now send something like "interstitial;Gems;10". The video listener event text also changes. The tests should pin down these exact strings, replacing the old transaction-id regex and prefix checks.